In the calendar URL helper, the map from floating festivals such as Mother's Day and Father's Day to image names is called CALENDAR_FESTIVAL_1. The name says nothing about what it holds, and it reads like a numbered copy of CALENDAR_FESTIVAL. The map should carry a descriptive name so readers can tell the two festival lookups apart.

The class keeps two festival lookups. CALENDAR_FESTIVAL is a fixed-size list read from the string array resource. The other is a HashMap keyed by festivals whose date moves each year, such as 母亲节 and 父亲节, with values that are pinyin image names. getCalendarFestivalPng checks that map first and builds a path under CALENDAR_UNFIXED_URL. Only after that does it check the list and build a path under CALENDAR_FIXED_URL. The map's name, CALENDAR_FESTIVAL_1, hides that split, even though the URL constant already names it. I'm renaming the map to match that constant: unfixed.

This is only a rename. Its contents, its lookup order, and the URLs it produces stay the same. The field is public static, so other classes may refer to it by the old name. I still need to search the project for CALENDAR_FESTIVAL_1 and update any callers, or the build breaks. A rename needs no new test. Any existing test that checks the unfixed and fixed paths returned by getCalendarFestivalPng should still pass without changes.